Database rows for locations and sketches are loaded into fields whose names say something else. ParentID goes into "order", Type into "code", and DeviceID and LocationID into "layer" and "angle". Code that reads these fields is misleading and easy to get wrong. The model fields should carry the meaning of the columns they hold.

When DatabaseManager builds a LocationNode from a cursor, it stores the ParentID column through setOrder and the Type column through setCode. When it builds a FloorPlanItem, it puts DeviceID into layer and LocationID into angle. The values are right, but the names hide what they are. LocationThumbView already depends on this: it looks up devices with item.angle, and only the method name getDevicesByLocation shows that this is the location. Adding a second set of accessors would leave the wrong names in place for someone to misuse, so I am renaming the fields themselves: parentId and type on LocationNode, deviceId and locationId on FloorPlanItem.

This changes no behaviour. The defaults stay 0, and level still starts at -1. Every other reader of order, code, layer or angle still needs a grep, because any I miss will stop compiling. LocationThumbView and its comment have to switch to locationId, and the LocationNode class comment needs updating. A test should load a sketch row and a location row and check that each column lands in the field with the matching name.